The order detail screen reads its intent extra and checks order state using raw string literals. Those literals are duplicated elsewhere: the code that writes states and keys, other activities, and the shared-preference code. A typo or rewording in any one copy makes the detail screen quietly show the wrong buttons, or fail to find the order at all. The detail screen should use the same shared definitions as the code that writes these values, so the matching stays consistent across the app. What the user sees should not change.

Right now HelperDetailedActivity gets the order id through bundle.getString("order_object_id"). It looks up the OrderInfo with that objectId and then picks view visibility by exact string comparison against six Chinese state literals: waiting for the shop, helping, finished, waiting for comment, commented, and cancelled. The code that stores these states lives somewhere else. HelperActivity, for example, calls setState with the waiting literal. Any drift between writer and reader means no branch matches and the layout defaults stay. Nothing reports this.

I want the extra key to come from MyHelperActivity.ORDER_OBJECT_ID, which is probably where the intent is put together, and the state strings to come from Constan. HelperActivity is switching to Constan.WAIT_FOR_HRLP when it sets the state, so both sides will refer to one definition. The other option is adding a copy of the literal in each class. That would keep the same fragility. The misspelled names WAIT_FOR_HRLP and CANEL_HELPER are unclear, but I'll reference them as they are so I don't rename things in other files. I need to check that each Constan value is identical to the literal it replaces. Orders already stored in SQLite hold the old strings, so any difference would break the match for existing rows. I also need to confirm that MyHelperActivity.ORDER_OBJECT_ID equals "order_object_id".

The branch structure stays as it is. That includes the empty COMMENTED branch, which keeps the layout defaults on purpose. I'll update its comment to name the constant. A test should open the detail screen for an order in each of the six states and check which of the cancel button, comment area, submit box and comment text are visible. It should also check that an unknown state leaves the defaults in place.